Fill-in-the-blank answers in the question renderer display incorrectly. A question with several blanks shows only the last filled answer instead of all of them, and the right/wrong colours (blue for correct, orange-red for wrong) and the larger text size do not appear in the multi-answer views. The single-answer views crash when the answer item is null or has no content, because the page text is built from it before any check. Every filled blank should appear, colour and size should show as intended, and an empty or missing answer should render nothing instead of crashing.

The two single-answer methods, renderBlankAnswer and renderLegacyBlankAnswer, call textView.getBuilder with text built from answerItem.blankId and answerItem.content.replace before they check whether answerItem is null or its content is empty. If answerItem is null, the blankId dereference throws. If content is null, the replace call throws. The null checks in the guard that follows can never protect anything, because the failure has already happened. When the content is only empty, the builder gets configured and passed through finishRender but is never built. That is wasted work at best and a half-set-up view at worst.

The fix is to move the getBuilder and finishRender calls inside the existing guard, so a builder only exists when there is content to show. I could instead add an early return for the null case and leave the structure alone. But the guard already says exactly when rendering should happen, and putting everything under it makes "nothing is built" true without a second condition. The stale comment about dereferencing before the null check also goes, since it describes the defect rather than intent. Colour and size keep being set after finishRender in these two methods, which is already the right order.

The two multi-answer methods have two separate problems. First, the loop does appendStr = TemplateUtils.fillBlank(...), which overwrites on every pass, so only the last answer with content survives. Concatenating with += gives every filled blank its own fragment, in list order. Items with empty content are still skipped, and if none have content, appendStr stays "" and an empty page is built as before. I'm keeping the blankTemplate reassignment inside the loop untouched; it's redundant but harmless.

Second, these methods set setTextColor and setTextSize on the builder returned by getBuilder and only then call finishRender. The existing comment says resetStyle runs inside finishRender, so the colour and size are probably wiped before build. The single-answer methods already do it the other way: getBuilder, then finishRender, then colour, size and build. Matching that order here is the smallest consistent change, and it keeps one convention across all four methods. Making resetStyle preserve explicit styles would be another option, but that reaches into finishRender's contract and every other caller, which I'd rather not touch.

As for edge cases, the multi-answer methods already return early when currentAnswers is unusable; that check sits just above the loop and I'm leaving it alone. An item in the list that is itself null would still throw on items.content. That is unchanged, and worth a later look at whether the list can contain nulls. The concatenated fragments have no separator between them. I'm assuming fillBlank produces self-contained blank markup, so adjacent fragments render as separate blanks, but that's worth checking on a real view with two answers.

Tests should cover four things. The single-answer renderers should accept a null answerItem, and one with null or empty content, without throwing, and should not build a page in those cases. The multi-answer renderers should produce text containing a fragment for every item with content, not just the last. Build should receive the correct colour (0xff00b0ff when right, 0xffff5722 when wrong) and the 15dp size after finishRender has run. With all items empty, the multi-answer renderers should still build an empty page.